The terms-and-conditions screen exposes its view model under the name `lazyViewModel`. The prefix only describes how the property is initialised, not what it is, and the helper classes that reach into the fragment repeat it. Other screens have the same habit, such as `lazyService` in the birthday step. I want these properties named for what they hold, so the code reads plainly and stays consistent.

`TermsConditionsFragment` declares `val lazyViewModel: TermsViewModel by viewModel()`. It uses it to attach the `text`, `enabled` and `status` observers in onViewCreated and to detach them in onDestroyView. It also sets `text.value` from the center's `publicLOPDUrl` after the observers are attached. Behaviour is fine. The problem is only the name: "lazy" restates the delegate rather than describing the object. Because the property is public, three collaborators depend on it. `TermsClickListener` calls `acceptTerms()`, `TermsCheckedListener` sets `enabled.value`, and `TermsLiveDataObserver` reads `nextStep`.

I'll rename it to `viewModel`. Inside the fragment, `by viewModel()` still resolves to the Koin delegate function, because the property and the function live in different namespaces. The `with(viewModel)` blocks simply become more readable. Every external reference has to move in the same change or the build breaks, so I'll update all three helpers. In `StepsDateBirthdayFragment` I'll apply the same rule to `lazyService`, renaming it to `settingsRepository`. Any remaining uses of that property probably need updating too, and I'll search the project to be sure. Nothing changes at runtime, so a successful compile is the main check. The existing terms-screen flow should still toggle the button and advance to the next step.